The in-app consent campaign reads the dismiss-blocking setting and the experience type from the wrong places in the config model. Whether the consent dialog can be cancelled should follow the modal backdrop's disableContentInteractions flag and the type of the consent experience.

Right now isDismissDisabled takes the flag from config.theme.dialog.container.backdrop, and the fragment setup picks the type from experiences.defaultExperience. The config model has been reshaped so that the theme exposes a modal section and the experiences expose a consent entry, both through getter accessors. The old property paths no longer match that model. I will route both lookups through getTheme()/getModal()/getConatiner()/getBackdrop() and getExperiences()/getConsent(). getConatiner is misspelled, but it is the name the model exposes, so I use it as it is. Renaming it belongs in the model change, not here.

Modal and Banner still read the same modal backdrop flag. That keeps the current behaviour of one shared backdrop setting and is not a new decision. Every step stays null-safe. With no config, or a null anywhere in the chain, dismissal stays allowed and the type falls back to Banner. A test should check that fragment.isCancelable is false when the modal backdrop flag is true. It should also check that isCancelable is true when the config or the backdrop flag is missing.